The recommended-news text carousel in this view holder can start auto-scrolling when it should not: after data is bound, the holder treats itself as visible, attached and resumed even when it is off screen, detached, or its screen is paused. The carousel timer should run only when all of those conditions actually hold, without changing how the adapter mode is chosen.

During binding, the code sets visibleToUser, attached and resumed to true before canCarousel reads them, and the comment says the callbacks correct them later. Nothing resets them after the check, though. So if the holder is bound while detached, invisible, or under a paused lifecycle, the timer that follows can start because every gate reads true. It then stays wrong until some callback happens to fire. I don't want to drop the forcing, because canCarousel also decides the adapter's carousel mode, and that choice should not depend on transient state. So I'll keep the forcing only around the canCarousel call and restore the real values right after.

For attached I'll use itemView.isAttachedToWindow(). For resumed I'll use the view lifecycle from UIExtKt.getViewLifecycle(container) and treat a null lifecycle as resumed. There is no live source for visibleToUser, so I'll save it before forcing and put it back afterwards. That only works if its default changes to true; otherwise a freshly bound holder whose visibility callback never fires would never scroll. A test should check that a detached or paused holder still gets a carousel adapter but no running timer, and that an attached, resumed holder starts one.